The menu item loader reads the wrong tables. It looks up allergens, ingredients, modifier groups and modifier items, and the cached menu item JSON, through the wrong DAOs. Each lookup then gets rows of an unrelated kind, or nothing, so items open with wrong or missing allergens, ingredients and modifiers. The loader also works out store exclusions through an unclear helper chain, including a callback whose name has nothing to do with modifiers. Each lookup should read its own table, and the exclusion logic should be readable, so that item details and store-excluded modifiers come out right.

Right now MenuItemLoader crosses its DAO accessors. It reads the cached menu item from getModifierItemDao().findById(menuItemId).json. Allergens come from getMenuCategoryDao, ingredients from getMenuItemDao, modifier groups from getIngredientDao and modifier items from getModifierGroupDao. Every loop then decodes the row JSON as AllergenCdn, IngredientCdn, ModifierGroupCdn or ModifierItemCdn. So whatever comes back is rows of another entity. The Gson parse either yields mostly empty objects or nothing matches the requested ids. Only the catch fallback to presenter.view.getMenuItemJson hides part of it.

The fix is to point each lookup at the DAO its entity type names. That means getAllergenDao for allergens and getIngredientDao for ingredients. Modifier groups go through getModifierGroupDao and modifier items through getModifierItemDao. The cached menu item comes from getMenuItemDao, where the JSON sits in the record's third field rather than a json field. MenuItemLoadTask has similar crossed wiring, except that it reads modifier items through getAllergenDao, and needs the same correction. ModifierGroupLoader also reads groups and items through the ingredient and allergen DAOs, and it calls getByIds where the others call findByIds. I want all three to use the same accessor names so no copy drifts again. The other loaders that touch these tables still need a look.

The exclusion code is the second problem. It nests bl.j_2 and bl.b_2 wrappers around rk.i_2 helpers. The mapping from excluded modifier items to their ids goes through SmsRetrieverCallbacks.INSTANCE, and it is unclear why that object does this job. I could leave the chain and just rename the callback. But the project already pulls in RxJava, so I will write it as an Observable pipeline. It starts with fromArray over the single ModifierGroup, maps it through ModifierGroupMapper(store, 0), and flatMaps with ExcludedIdsFunction. Then it maps each ModifierItem to getId, collects with toList and blockingGet. The per-item store check becomes Observable.fromIterable over the excluded locations, using any with ModifierGroupLocationMapper as the predicate. Both run synchronously on the loader thread, as the helpers probably did, so blocking is fine.

Edge cases matter here. With any over an empty excluded-locations list the result is false, which is right: no exclusions, so the item stays. If getExcludedLocations returns null, fromIterable throws. I need to check whether the attributes always hold a list, or whether this block sits inside a try. The group loop still assumes every returned id is a key in mgMIds. Now that the right table answers, that assumption actually gets exercised, and it still needs a look. When store is null, the exclusion check is skipped and the item is kept, as before.

The dialog helper moves too. DialogWindowUtils now comes from the dialogs package, and its size-iterator method is getSizesIterator rather than modifierItemIterator. Both the "selected" count rule and the "modifier" target rule use it. MenuItemLoadTask imports the same class from its new package, so the method has to exist there before either compiles. The unused SmsRetrieverCallbacks import goes away, and io.reactivex.Observable comes in.

A test should seed each table with distinct rows whose ids collide across tables. Loading an item should then return allergens only from the allergen table, and ingredients, groups and modifier items from their own tables. It should check that the cached item JSON comes from the menu item record. It should also pin the exclusion logic. A modifier in the group's excluded ids is dropped. A modifier whose excluded locations include the order store is dropped. An empty locations list keeps the item, and so does a null store.